The NicoApiWrapper class has picked up small bits of clutter that make it harder to read and maintain. There is a self-assignment that does nothing. Some temporary variables are assigned once and returned straight away. A number is converted to a string needlessly before being concatenated. An Integer object is boxed only to be unboxed again. A calendar date is written with the raw month number and a minute of "00". I want these spots cleaned up so the code says what it means, while every method returns exactly the same results as it does today.

Each spot in NicoApiWrapper is redundant rather than wrong. After trimming, the comment-send method does `if("".equals(mail)) mail = "";`, which assigns an empty string to a variable already equal to it, so I can drop it. The block-ID code does `new Integer(csse.getLastRes())` and lets it auto-unbox into an int. `Integer.parseInt` gives the same value without the deprecated constructor and the box, and it still throws NumberFormatException on null or non-numeric input. That matters because the comment above it says callers rely on that exception. In the vpos formatting, `String.valueOf(iVposViewM)+":"` equals `iVposViewM+":"`, because string concatenation already converts the int. The zero padding of seconds is left alone.

In the date code, `cal.set(1970,0,1,9,00)` uses the literal 0 for January and `00` for the minute. `Calendar.JANUARY` is 0, and `0` reads better than `00`, which looks like an octal literal even though its value is zero. `doFileDalete` stores the result of `file.delete()` in a local just to return it. The no-argument `doLogin` copies `BROUSE` into a local named `NEXT_URL` before passing it on. The cookie extraction copies `headers.get(KEY).get(0)` through two locals. I inline all three. I keep the misspelled method name `doFileDalete` because callers depend on it, and renaming it is outside the scope of a cleanup.

Other files get the same treatment: parseInt for `Integer.valueOf(...).intValue()`, dropping `String.valueOf` inside concatenation, inlining the throwaway row and column locals, and tying MessageThread's constants to the matching JOptionPane constants. MessageThread's comment notes ERROR_MESSAGE is 0, the default value of intType, so I should confirm JOptionPane's values match the current 1, 2 and 0. A test should check three things: a non-numeric last_res still throws NumberFormatException, a 7-second vpos still renders as "0:07", and the base date still resolves to 1970-01-01 09:00.